When suggesting a post to a company fails because the server errors, the user's text and link must not be lost. The form should stay filled in and the draft should be saved, so the user can simply try again instead of retyping.

The company suggestion test covers only the happy path: fill in the text and URL, tap suggest, and expect the screen to finish with the thanks toast. Nothing checks what happens when the request fails. In the token-registration handlers, the failure callbacks call the base onFailure, whose no-connection banner needs an activity that may not be running. The suggestion callback probably has the same problem, so its failure path still needs a look. I want that path to keep the form open with both fields intact and to store the text as temPostText in the "MainActivitySharedPreference" preferences. The same approach applies to the Firebase and MainActivity registration failures: drop the base call, and in the service still reset SENT_TOKEN_TO_SERVER to false.

The test switches server.failing on, taps suggest, and waits until the saved draft equals the typed text. It resets the flag in a finally block so a failure cannot leak into later steps. It then asserts that the URL field still holds its value. Finally it taps again and expects the normal success outcome, which shows that a retry after a failure works.